The "Rate" menu item opens a Play testing link that still carries a literal `<packageName>` placeholder, so it never reaches this app's store listing. Rating should open the app's real store details page. Separately, when the developer page can't be opened, the app should try another way to show it and must not crash.

Right now the `R.id.rate` branch builds a view intent for a testing URL with a hardcoded `<packageName>` token. That token is never substituted, so the link is broken. I'll build the store details URL from `getPackageName()`, so the link follows the real application id and doesn't need hand editing. The code after that, which resolves a browser through `PackageManager`, stays as it is. The test that checks the rate intent's data string has to expect the details URL with the app's id and still expect the chosen browser package. Its name should say "store page" rather than "testing page".

In the developer-page branch, the catch for `ActivityNotFoundException` just retries the same web URL. That retry throws again and crashes. The fallback should differ from the first attempt, so I'll use a market search by publisher. If that also finds no handler, I'll catch the exception and do nothing, because a missing handler shouldn't kill the app. Pinning this down would probably need a test where no activity resolves either intent.